Downloading a homework attachment from the diary can leave a broken file behind. When the transfer breaks off partway, or the user presses Cancel, the truncated file stays in the save folder, and the next time the same attachment is opened it is treated as already downloaded and whole. Cancel can also fail to stop a download that has only just started. When a file's download fails or is cancelled, nothing partial should remain. The user should see the error, and the next attempt should download the file again. Cancel should stop the download no matter how early it is pressed.

At present the download runs on a background thread. That thread builds a Retrofit call, stores it in mNetCall, and calls execute on the field. The Cancel button on the UI thread reads mNetCall, cancels it if it is non-null, and nulls it. The response body is copied into a FileOutputStream in 16 KB chunks, and the streams are closed only after the loop ends normally. Any CertificateException or IOException goes to the outer catch, which prints the stack trace and reports the failure through ProgressManager.notifyOnErorr. The partly written file stays on disk.

I see three problems. First, if the connection drops mid-body, or Cancel makes the read throw, the close calls are skipped. The stream leaks, and the truncated file under pathSave with mSavedNameFile is left in place, so it probably passes for a finished download next time. Second, the field is plain and shared between threads, so the UI thread may not see the stored call. Third, Cancel can be pressed before the worker has stored the call at all. It then finds null and does nothing, and the download runs to the end anyway.

My fix is to make mNetCall volatile and add a volatile cancelled flag that the button sets before it touches the call. The worker keeps its call in a local, so the later execute cannot hit a null after Cancel clears the field. After storing the call, it checks the flag and cancels its own call if it is set. Whichever side runs second then sees the other's write, and execute on a cancelled call throws an IOException that takes the normal failure path. A synchronized block would also work, but it is heavier than this small amount of shared state needs. The SSLException retry builds a fresh call, so it needs the same store, check and local execute. Otherwise a Cancel pressed during the first attempt would be lost on the retry.

The copy loop goes into try/finally, so the streams are closed before anything else happens. In the outer catch I delete the target file, so a truncated copy never remains. Deleting is harmless when the file was never created, because delete just returns false. The flag is never reset, which probably suits a one-shot dialog but is worth a look.

A test should serve a response that declares 100 bytes and sends only 10 before closing. It should then check that tapping the link shows the error and leaves no file behind. The diary test's fake server can hand out such a link among a lesson's homework links, next to the existing missing-file case.